When ColorPickerView is inflated from XML, its layout attributes and style are thrown away, so XML sizing and styling have no effect. A listener registered with setListener is also never told when the color changes during a drag. Both should work, so that XML-declared pickers behave properly and host code can react live.

The three-argument constructor currently delegates to this(context, 0x00FFFFFF), which calls super(c) and drops attrs and defStyle entirely. Java forbids calling both super(...) and this(...) in one constructor, so I can't just forward attrs through the color constructor. I'll move the body of ColorPickerView(Context, int) into a private init(int color). Each constructor then calls its own super first: the attribute constructor passes attrs and defStyle up and then calls init with the zero-alpha white, and the color constructor calls super(c) and init(color). The setup work stays exactly as it is.

In the touch move branch, the code already updates colorPaint and pushes the color to ClockWidgetSettingsActivity.applySelectedColorStatic, but it never calls the stored listener. I'll call listener.onColorChanged with the same color, null-checked because setListener may never be called. I'm leaving the static call in place so current behavior doesn't change. Tests should check that attributes reach View when the view is inflated, and that a registered listener gets the updated color on each move.